Every database query call site passes a constant named `Pecos.B` as its third argument. In `JdbcPlotPanel` that argument is stored in a local called `order`. The name `B` says nothing about what the value means, so readers cannot tell what it controls. The calls should instead refer to a constant whose name states its meaning. Query behaviour must stay exactly the same, and every caller, including the dialogs, widgets and exporters, should follow one readable convention.

In this dialog, three methods each build a SQL string from a `labels` entry with `String.format`. They then call `database.getDatabase().query(selectedTable, dialect, Pecos.B)` and look up column indices on the resulting `Table_Abstract`. The third argument is an opaque constant. Nothing at the call site tells me what it controls. The same pattern repeats across many classes: `NearestValueDialog`, `PickingWidget2`, `GeometryExporter`, `SeismicVolume`, `QueryChartPanel` and others.

I want the value to carry a descriptive name. The approach is to give it a name that says what it holds and point every caller at that name. The value I'm after is the text used for empty cells, so I'll call it `EMPTY_CELL_TEXT`. Adding a local variable per method, or a comment at each call, would leave the unclear `B` as the real reference and repeat the explanation everywhere. A single well-named constant on `Pecos` keeps the fix in one place.

The string's value must not change, or query results would differ. I need to check whether `Pecos.B` has other uses besides these query calls. If it does, it should probably stay until those are migrated, or it could become an alias. Since `JdbcPlotPanel` names its local `order`, I should also look at the `query` signature to confirm what the parameter actually means before settling on the name.

Callers outside these classes probably reference `Pecos.B` too, so I'll search the whole project for it. There's no behaviour change to test. A compile check plus a quick assertion that the new constant equals the old value is enough.